The recompose-scope lambda that redraws the settings screen hands that screen the wrong kind of object. It treats its stored state as a plain preferences object, where the screen needs its view model, and calls an unclearly named helper rather than the settings route. The same lambda also has to accept any callback type for its second argument, because the game setup route passes a navigator there.

Today `GameEffectLambda` stores its second constructor argument as `e6.e_2 dialogState`. In the settings branch of `invoke` it reads `viewModelStore` and casts it to `app.settings.Preferences`. It then passes that, along with `dialogState` cast to `NavigationAction`, `onDismiss`, `onConfirm` and the composer, to `t_2.k`. The settings route takes a view model, not the preferences store, so that cast is wrong whenever the scope recomposes. Calling `t_2.k` also hides which composable is really being redrawn. I'll cast `viewModelStore` to `settings.SettingsViewModel` and call `settings.SettingsScreens.SettingsRoute` directly with the same arguments and the same `d_2.U(1)` changed flags. The branch then reads like the composable it restarts.

The second point is the field's type. `GameScreensKt.renderGameStartErrorScreen` builds this lambda with a `RouteNavigator` as the second argument, while the settings branch casts that same field to `NavigationAction`. One concrete interface can't hold both, so I'll widen the field and constructor parameter to `kotlin.Function` and keep the per-branch casts. The cost is weaker compile-time checking: a mismatched argument only fails at the cast. The call sites that build this lambda with tag-specific arguments probably need a look to be sure each tag gets the type its branch expects. A test should recompose the settings screen and the game setup route through this lambda and check that each reaches its route with the right view model and callbacks.